The QuickBar side index misbehaves in three ways. Created in code or with a style, it is not properly set up, because only the attribute-set constructor initializes it. Toggling the "#" entry on or off leaves the special-icon split at a stale position. And the special icons are chosen by alphabet position rather than by the letter actually drawn, so the wrong slots show icons. All three paths should render correctly and consistently.

The single-argument and three-argument constructors only call super. The two-argument constructor probably already runs init(context), so only XML inflation without a style gets set up. I'll add init(context) to the other two so they match, and I still need to check that init is fine to run in each path. In setPoundVisibility, the field mSpecialPosition marks where the special icons split from ordinary letters. Adding or removing "#" changes the letter list, but the field is never reset. I'll set it to -1 only when the visibility actually changes. That way repeated calls with the same value keep the cached position. I still need to confirm that -1 makes the drawing or measuring code work the position out again.

In the draw loop, the top and bottom special-icon checks compare alphabetIndex against mSpecialPosition. But the text branch reads mLetters.get(letterIndex). Whenever the two indices differ, for example when letters are hidden or "#" is shown, icons land on the wrong rows. I'll use letterIndex in both conditions and in the offsets passed to drawSpecialLetters, so they index the same list as the text. Tests should cover both icon positions with pound shown and hidden, flipping pound visibility at runtime, and rendering after each constructor.